The build is broken against the current VTM map library. InCityPlanCompare, like several other map screens, still refers to marker hotspot placement through MarkerItem, where it no longer lives. Marker icons must compile and keep showing centred on their coordinates.

In InCityPlanCompare there are two caches that build MarkerSymbol instances. One makes transport-type icons through AndroidGraphics.drawableToBitmap on a TransportIcons resource. The other makes numbered marker drawables. Both pass org.oscim.layers.marker.MarkerItem.HotspotPlace.CENTER. In the library version we build against, HotspotPlace is nested in MarkerSymbol instead, so both spots fail to resolve. The fix is to qualify them as MarkerSymbol.HotspotPlace.CENTER. That keeps the same CENTER anchoring, so each icon's midpoint stays on its point. The caching logic keyed by type and by hash does not change.

I could add an import to shorten the name. I will keep the fully qualified form that this file already uses, which makes the edit minimal. Other map classes need the same switch, and also need a cast of the null default symbol in ItemizedLayer constructors, probably to avoid overload ambiguity. A check should confirm the project compiles and that the compare screen still draws centred type and numbered markers.